The catalog navigator calls null-check helpers through single-letter names like Intrinsics.a and Intrinsics.b, so it is unclear which check each call makes. These calls should use descriptive names so the code can be read and maintained without guessing, and so it matches the catalog view model.

Right now shareCatalog runs Intrinsics.b on activity and catalogId and Intrinsics.a on the title it gets from activity.getString(StringResources.catalog), then calls NavigationKt.goToWebViewActivity. setArticleListener only runs Intrinsics.b on its listener. From how they are used, b is a parameter null check and a is a check that an expression's value is not null. The messages "activity", "catalogId" and "activity.getString(R.string.catalog)" support that. I'll switch them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The view model is getting the same treatment: its .a chains become doFinally, subscribe and setValue.

This is only a renaming. Arguments, message strings and control flow stay the same, so a null argument should fail exactly as before. Both names need to resolve on the Intrinsics class the project links against, which I still have to confirm. A test should check that sharing a catalog from the stores tab still opens the web view with the catalog id and the catalog title.